The player-state and cell fields carry generic names that don't match their meaning, such as tileX for the hearts left, posY for the running score and valueA for a cell's rotation. Tests that read or set these fields by name are hard to follow and easy to get wrong. The wanted outcome is for each field to carry a name that says what it holds, and for the play tests to address state by those meaningful names, with their behaviour left as it is.

The play tests reach into the running game through Emulator.field, Emulator.member and Emulator.player, all of which look fields up by their string names. Today they ask for "valueA" to read each unit's rotation, "tileX" for the hearts left, and "posX" and "posY" for what are really pending points and the total score. The GameState fields are being renamed so that each name describes its role: tileX becomes shotsLeft, posX becomes pendingPoints, posY becomes totalScore. The cell class probably gets a similar rename from valueA to rotation. Because the lookups are reflective and go by string, nothing breaks at compile time. Every string in the tests has to be updated by hand, or the lookups fail when the tests run.

In this file I only swap the names. The logic stays the same. The classic-mode check still waits until pendingPoints plus totalScore is above zero, or until shotsLeft drops below its starting value. The relax test still expects shotsLeft to be unchanged, launches to be more than 3, and roundPhase to be 7. The casts also stay as they are, (Short) for shotsLeft and (Integer) for the score fields, because the field types do not change. SaveTest, HighScoreTest, TrophyTest and the GameScreen references need the same renames. I still need to search the other tests for any remaining old string names.